PayPal checkout sends the wrong amount: an order of 8.72 reaches the PayPal SDK as a long binary-float expansion instead of "8.72", and PayPal may reject or misreport it. Also, the pay screen keeps the caller's result listener after reporting, holding the caller longer than it should.

Right now requestPay builds the PayPalPayment with new BigDecimal(dataBean.getAmount()). getAmount() is a double (the checkout test compares it with a tolerance), so this constructor keeps the exact binary value of 8.72, a long tail of digits, not the two places the user sees. BigDecimal.valueOf goes through the double's shortest decimal string, so it yields exactly "8.72". I prefer it to forcing setScale(2) with rounding because it keeps whatever the bean already holds and adds no rounding rule of my own. The checkout test should read the PayPalPayment parcelled into the PaymentActivity intent and check that its JSON "amount" is "8.72".

Separately, mPayListener is static and only ever replaced by the next requestPay call, so after a result it still points at the last caller, probably an activity, long after the pay screen finishes. Each result already gives exactly one callback before finish(), so I set mPayListener to null right there and update the field comment to say it is cleared once the result is reported.